In the reward dialog, the two coupon-validity branches build their date-range text from locals named `set1` and `set2`. The names say nothing about what they hold, so the code is harder to read and review than it should be. The locals should get descriptive names. The displayed condition text and the coupon behaviour must not change at all.

When `model.validityTimeType == 0`, both coupon branches in `RewardDialogFragment` do the same thing. They take the part of `validStartTime` and of `validEndTime` before the first space, and turn each hyphen into a dot. They then join the two with a hyphen and pass that to `getString(R.string.bjy_base_coupon_time_limit_1, text)`. The nearby comment already explains that the dots keep the joining hyphen unambiguous. The only real problem is the names `set1` and `set2`: they hide that one value is the start date and the other is the end date. I'm renaming them to `startDate` and `endDate` in both places and leaving the expressions and the `text` template untouched.

I could pull the duplicated block into a shared helper, but that goes beyond renaming. I'd rather keep this purely cosmetic, in step with similar renames elsewhere, such as `temp` becoming `enabledConfig` or `expressionKey`. These are local `val`s, so nothing outside the block refers to them and no other code needs updating. No new test is needed. If one exists or gets added, it should pin down that a start/end pair like "2024-01-02 10:00" produces "2024.01.02-…" in `conditionTv` exactly as before.